Several screen tests duplicate helpers. Each keeps its own copy of waiting on the main looper and of reading a TextView's text, and the typing-and-picking steps for the station autocomplete are pasted into two tests. I want one shared set of helpers for every screen test, so the copies stop drifting apart.

StationSearchTest brings in await and text from BusTests. It then types "体育" into editStation, waits until the adapter holds exactly one suggestion, shows the dropdown, waits for the popup, selects row 0 and calls performCompletion. BusActivityTest does the same steps with "范公". AccountTest has its own await, one that gives no description of what it waited for, plus its own type and text. BusTests.await is the same loop again. So I'm moving await, text and type into a general AppTests class, because AccountTest has nothing to do with buses. Its await now takes a description for the failure message and reports the last toast. The bus-specific autocomplete steps become BusTests.pickSuggestion.

In this file that means switching the static imports to AppTests and replacing the eight inline lines with pickSuggestion. The assertion on the LineListActivity title, "经过《体育馆》的线路", has to keep passing. It's the real check that completion still picks 体育馆. The new await polls with a different count and pause, so the tests should still be given enough time.